The lucky numbers web screen's WebView lets pages loaded from file URLs read other local files. It also turns on remote content debugging in every build whenever the site-type-three region flag is set, including release builds. Both should be narrowed. File-URL pages should lose cross-file access, and debugging should only be possible in debuggable builds for that region.

In `LuckyNumbersWebFragment`, the WebView at `binding.third` is set up with JavaScript, DOM storage, a JS bridge named "AndroidListener", and `setAllowFileAccessFromFileURLs(true)`. After that, `WebView.setWebContentsDebuggingEnabled(true)` is called whenever `RegionFlags.isSiteTypeThree()` returns true. The trouble is that the region flag is the only gate. A shipped, non-debuggable build in that region therefore exposes its WebView contents to a debugger, and file-URL pages keep broad local access they probably don't need. I'll switch the file-URL setting to false. I'll also require both the region flag and `ApplicationInfo.FLAG_DEBUGGABLE` in `view.getContext().getApplicationInfo().flags`. I read the flag at runtime rather than using a build-config constant. That ties the check to the build that is actually installed, and it needs only one new import.

Some things still need a look. If the page loads local assets that fetch other `file://` resources, the false setting will break them, so I need to check what URL is loaded. `setWebContentsDebuggingEnabled` is global and sticky, so some other screen could still enable it, and that is worth a search. Tests should check three things. A release build in the site-type-three region never enables debugging. A debuggable build in that region does. The file-URL access setting reads false after setup.